The audio list screen decides whether its activity is still usable, and whether audio or storage access has been granted, through several scattered helper classes. One of them is a colour utility, and other screens do the same checks under different names. Nobody can be sure that every screen treats a finishing or destroyed activity the same way. I want this screen to use the single shared answer to "can this activity still show UI?" and "is this permission granted?", with the standard AndroidX permission check. Dialogs, the list and the permission view must keep behaving exactly as they do now.

SpeechListFragment guards almost everything that touches UI with PermissionUtils.isActivityValid(activity), usually combined with isAdded(). That covers the permission dialog, the permission request, launching ObBaseAudioActivity with the TTS data, showing the interstitial, the progress dialog and the delete confirmation after a swipe. It decides whether the list or the permission view appears through PermissionUtils.hasPermissions, which has three SDK branches. On 33 and above only READ_MEDIA_AUDIO is needed. Below 29 it needs WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Otherwise it needs READ_EXTERNAL_STORAGE alone. Inside the Dexter callback, the 33+ path asks ColorCompat.checkPermission whether READ_MEDIA_AUDIO was granted. A colour class is an odd place for a permission query.

The underlying problem is duplication. TtsCreateNewFragment asks ActivityUtils.isActive, and BackgroundVideoFragment asks ActivityUtils4.isValid. This fragment asks PermissionUtils.isActivityValid. These are three names for what should be one rule. I am consolidating on a single ActivityUtils.isActivityValid. It returns false for a null context, and for an Activity that is finishing or destroyed. Any other context, such as the application, counts as valid. I will switch every call site in this fragment to it and to ActivityUtils.hasPermissions, which the same class should provide. I still need to confirm that its signature takes a context and varargs exactly as the old one did.

For the 33+ grant check I am using ContextCompat.checkSelfPermission instead of moving ColorCompat's method somewhere else. It is the standard AndroidX call, it already returns PackageManager.PERMISSION_GRANTED for comparison, and the other fragments are making the same switch. That means adding the androidx.core.content.ContextCompat import. I am not touching the branching itself. The SDK thresholds stay as they are, the permanently-denied fallback still uses request code 1617 so that onActivityResult retries, and the onClick and onResume-style checks keep their three branches unchanged. This is a rename of dependencies, not a change in policy.

There are a few edge cases. showProgressDialog already tests activity != null before the validity call. That is now redundant, because the new helper handles null, but it is harmless, so I will leave it. The delete flow reads fragment.activity through removeListener.fragment and relies on the same null-and-finishing semantics, which the new helper gives. One thing still needs a look: whether PermissionUtils.isActivityValid treated anything differently, for example isDestroyed on old API levels or non-activity contexts. If it did, a subtle behaviour change could slip in here.

Outside this file, TtsCreateNewFragment and BackgroundVideoFragment move to the same helper. BackgroundVideoFragment also uses ActivityUtils.buildBillingLog in place of ActivityUtils4.buildErrorMessage. Once every caller has moved, PermissionUtils, ActivityUtils4 and the permission method on ColorCompat can probably be trimmed or removed. Before deleting anything I need to search the project for remaining references.

Tests should pin down isActivityValid directly: null gives false, a finishing activity gives false, a destroyed activity gives false, a live activity gives true and an application context gives true. For the fragment, on API 33 with READ_MEDIA_AUDIO granted, the Dexter callback should call showRecyclerView. With the permission permanently denied, the settings dialog should appear. The three SDK branches of hasPermissions should each pick the list or the permission view correctly. A detached fragment or a finishing activity must not show any dialog.